The GUI tests each dig the memo text area out of the tab pane by hand. MemoTest keeps its own copy of the helpers, BootTest and ChatTest repeat the casting, and new tool and judge tests will need the same. The wanted outcome is one shared way, open to every test, to reach a memo tab's text and to read all tabs as title and text.

Today MemoTest has package-private static helpers, area(int) and titles(), which rely on its own static tabs field. BootTest and ChatTest each repeat the lookup inline: find the JTabbedPane, cast the component at a tab index to JScrollPane, then take the viewport's view as a JTextArea. I want to move both helpers into the GuiTest base class. There they can't lean on a subclass field, so each call looks up the JTabbedPane with find(JTabbedPane.class, null). titles() builds "title=text;" for every tab, and BootTest can then assert "めも=はじめ;" in a single line.

MemoTest's old titles() called sync() first. I'm leaving that out of the shared version, so callers that need the event queue drained must sync on their own. That is worth a check. In MemoTest's setup, area(0).setText ran inside a later() block. Since area now calls find, I'll fetch the area first and set the text in a separate later(). Unused imports in the three test classes need to go.